The product card presenter has fallen out of step with the code it depends on. The product and basket interactors, the delivery and payment mappers, the recommendation and gallery view models, the review adapter, the favourites delegate and the schedule helper have all been reshaped, so the presenter no longer builds. Bring it back in line so the product card works as before: loading and search redirect, view counts, recommendation blocks and their analytics, add-to-cart and favourites, delivery and payment methods, review media, working hours and return/warranty all behave as they do today.

Right now the presenter calls helpers and properties that are no longer there under those names. It imports formatSearchQuery, toUiDays, mapDeliveryMethods, mapPaymentMethods and replaceProduct, reads items on recommendation blocks and on the current product, reads gallery on the gallery view model, and calls getMediaItems, positionOf, addItemToFavorite, removeItemFromFavorite and isCompanyFavorite. The real work is mostly renaming, but a few spots change shape, so I can't do it by blind find-and-replace.

The delivery sheet is the one that needs actual thought. mapDeliveryMethods used to take the options, the company's regionId and the product's deliverySource. The new toDeliveryMethodViewDataList is an extension on the option list and takes a nullable day count plus a DeliveryDateDomainModel. It attaches speed info only when the date is known and the option is Nova Poshta. So I pass company.averageDeliverySpeed and product.deliveryDateInfo. Both showDeliveryMethods and updateDeliveryMethods must build exactly the same arguments, otherwise the sheet would jump when it refreshes. Payment methods and return/warranty become extension calls too, toPaymentMethodViewDataList and toReturnAndWarranty. The company menu's return/warranty item has to use the same toReturnAndWarranty so it matches the sheet.

Working hours now go through ScheduleDayMapper.toUiDays(days, context). I'm not sure why that object lives in a package called unnamed, so I'll just import it where it is and check the output matches what the old extension gave. In updateCompanyReviewBlock, the old code read a nullable items list and bailed out with return. blocks isn't nullable, so that early exit goes away. The indexOfFirst lookup after it still has to handle the case where no review block is found.

Several interactor calls change names in a way that also hints at different meaning: getViewCount becomes getProductStock, getSearchTerm becomes getProductUrl, and getCompaniesForQuantity and its region variant become addToBasket and addToBasketInRegion. Before I rely on them I need to confirm they return the same types. productViewCount still expects a count. RedirectToSearch still wraps a searchTerm that gets trimmed with tailAfterDelimiters(3). The basket chain still maps baskets into findCompanyIdByProductId. If getProductUrl really returns a full URL, trimming it after delimiters with argument 3 is probably what turns it into a query, but that needs checking. NoSuchProductException now lives in the domain exception package with a productId, and the onErrorResumeNext branch depends on that.

The other renames are mechanical. The recommend blocks expose products, and withProductUpdate replaces replaceProduct inside the mapNotNull. The review adapter is built from companyReviewList and opinionCount. The description model's flag becomes inBasket. The gallery copy swaps previews for gallery. The company favourite toggle uses isCompanyInFavorite, and its error callback becomes onFailure. That toggle is optimistic: it flips the flag, redraws, then either keeps the server's value on success or restores the old value on failure. The restore has to land on !addToFavorite, or the heart icon gets out of sync with the server. I also need to look over the activity, whose snackbar, share URL and gallery payload field names shift along with this.

For tests, I'd cover a few things. The delivery sheet: speed info appears only for Nova Poshta with a known date, and show and update produce identical lists. The missing-product path: redirect to search with the trimmed term. The company favourite toggle: rolled back on failure. Add-to-cart: picks the region call only when a region is given, and sends the block distance in analytics, defaulting to 0. The recommendation list-viewed events: built only from ProductRenderedViewModel entries in products.